On the devices screen, when the network drops the device list is cleared from a background thread, and the list it feeds can read the data mid-change and crash or show stale rows. The clearing should happen safely, and the list should visibly empty when the network error prompt appears.

Right now the code that runs when isNetworkAvailable returns false clears data and mData, refills mData from the now-empty data, and then sends message 1 to the handler. As far as I can tell, that code is reached off the UI thread. The adapter presumably reads mData while it lays out rows, so changing mData from another thread while the list is drawing can trigger the usual "adapter content changed but ListView did not receive a notification" crash. The handler case that shows the network exception prompt and hides netlow never calls adapter.notifyDataSetChanged(), so the list can keep showing old rows after they are gone.

I'll keep the existing flow and move the clear-and-refill plus the sendEmptyMessage into a runOnUiThread Runnable. That way the list's data only changes on the thread that reads it. I'll also add adapter.notifyDataSetChanged() to the case that shows the prompt. I'm not wrapping initData() the same way; it probably handles its own threading, but I still need to check that. A test should drop the network while the list has items, then check that there is no crash and that the list is empty with the prompt showing.